Adapters across the app each attach their own inline click lambda, so the selection-and-dispatch logic is scattered and hard to maintain. The explore tab adapter's image click should use the same shared click handling as the other adapters, so that behaviour stays consistent and in one place.

Today ExploreTabAdapter sets an inline lambda on the row view. It saves the old selectedPosition, sets it to the holder's getBindingAdapterPosition(), notifies both the old and new rows so the previous highlight clears and the new one draws, and then calls adapter.clickListener with the position. Other adapters are moving to one shared listener class in app.basket.adapters that switches on an integer id. MelsaZoAdapter, DiscoverAdapter and CmsSliderAdapter already use ids 10 through 12, and the rest use ids such as 0, 1, 2, 6, 8, 19 and 20. So I give this case its own id, 3, and pass the adapter and the view holder.

The shared class probably still has to gain a branch for id 3 that does the same thing as the lambda. It must read selectedPosition before overwriting it, notify both rows, and only then invoke clickListener with the fresh binding-adapter position. A test should tap a row and check that both the old and new positions are notified, that selectedPosition updates, and that the callback receives the tapped position.